Tapping the update button on the app update notice always sends the user straight to the store listing. When Play can install an update in place, the user should get Play's in-app update instead. The store should open only when no in-app update is offered. The aim is to make updating easier.

Right now UpdateClickListener.onClick opens the market details URI right away, and the web listing when no store app is present. UpdateHelper is an empty class. I want the listener to keep that direct store path for the managed updater's notice and for the case where the app has no updateHelper. In every other case it should ask UpdateHelper.checkForUpdate and pass the store opening as the fallback. Play's answer comes back through a Task success listener, so it arrives later on the main looper rather than inside the click. I keep the fallback as a callback instead of returning a result, because the decision can only be made once Play has answered.

This makes the existing AppUpdaterNoticeActivityTest fail as written. Under Robolectric, Play's answer is queued, so the test's next-started-activity check would find nothing. The test needs to idle the main looper after performClick, and only then assert that the market URI with com.brarelix.saveit was started. In that test Play reports no in-app update.